The image jobs test has accumulated clutter that makes it noisy and harder to trust. It has an unused import, an import out of order, and a local variable that is assigned but never read. One test reads image dimensions by hand even though the class already has a helper for that. The compress test also checks the whole output folder's listing through an odd name-length filter, so it can break for reasons unrelated to the behaviour under test. The test should be tidy, warning-free, and should check only what the compress job actually promises.

The first conversion test checks its output's pixel size by building a BitmapFactory.Options with inJustDecodeBounds, decoding the file and comparing outWidth and outHeight. The compress test further down does the same check through the class's size helper, as in size(out) and size(small). So the first test repeats that logic inline. I'll replace the inline code with a call to size(out) so every dimension check goes through one path. The BitmapFactory import stays, since the helper probably still depends on it.

In compressResizesByPixelsThenShrinksBySize, the result of Host.make for cat.png is stored in cat but never read. The test later finds its outputs by path, for example Pictures/Conver/cat.jpg. I'll keep the Host.make call and drop the binding. The android.os.Looper import appears unused in this file, so it goes. The ConfirmDialog import sits below the Robolectric imports, so I'll move it up with the other com.talritor.formatconversion imports where it belongs alphabetically.

The weak spot is the final Mode 1 assertion. It lists Pictures/Conver, keeps only names longer than five characters, sorts them, and expects exactly cat.jpg and dog.jpg. The length filter is an unexplained way to skip whatever else might be in that folder. The check also fails if the folder ever holds another legitimately long name, which has nothing to do with whether the compressor worked. What the job actually promises is one JPEG per source, named after that source, in Pictures/Conver. The test already probes Conver/cat.jpg for codec mjpeg and 320 by 240, so checking that Conver/dog.jpg is a file covers the second source directly. I'd rather assert each expected file than keep any listing-based check, since even a cleaner listing still couples the test to unrelated contents. The CountCache check for IMAGE_TAG_ZIP equal to 2 stays as it is.

The Mode 1 comment currently mentions quality 10 and unchanged pixels. Nothing in the test pins the quality, so I'll reword the comment to describe what the assertions check: a JPEG named after each source in Pictures/Conver. The pixel check on cat.jpg stays in place. After these edits, both tests should keep the same behavioural expectations apart from dropping the exact directory listing.